The pay-bottom layout binding doesn't match how the unlock-article screen uses it. That code reaches the pay button as `payBtn` and reads back the current coupon through `coupon` so it can copy and adjust it. The binding only offers `payTv` and has no way to read the coupon that was last set, so that code can't work. The binding should expose the button under that name and return the coupon it currently holds.

Right now `LayoutPayBottomNormalBinding` stores the `payText` constructor argument in a field called `payTv`. Coupons can only be set through the abstract `setCoupon`, with no accessor to read them back. `UnlockPrivateArticleOnBind` works step by step. It sets a starting `PayBottomCoupon`, then later reads `payGroupBinding.coupon` and calls `copy` on it, first to change `countdownFinished` when a countdown starts and then to change `title`. That chain needs the binding to return the value last passed to `setCoupon`.

I'll add a plain nullable getter that returns `mCoupon`, which is probably the backing field the implementation fills in `setCoupon`, just as `mShowCountdown` backs its setter. The sibling bindings get the same kind of getter (`getUnlocked`, `getTitle`, `getShowCountDown`), so this keeps them consistent. Keeping a separate copy of the coupon in the caller would mean two sources of truth, so I'd rather read it from the binding.

Before any `setCoupon` call the getter returns null. The caller uses `?.copy`, so in that case it passes null back on. That is why the first coupon has to be set before the later steps run. The field rename to `payBtn` keeps the same view: it is still assigned from `payText`. Any other code that still refers to `payTv` needs a look and an update.

A test should check three things: `payBtn` is the view passed as `payText`, the coupon reads null before anything is set, and it returns exactly the object from the latest `setCoupon`.